When a user shares a file by email and no original file name is known, the email subject shows the literal text "null" where the name should be. The subject should simply leave the name empty, so the shared email looks clean and professional.

In the email-sharing branch, the subject comes from getResources().getString with the format resource readfile_qzd_org_email_subject_str, and orgFileName is passed straight in as one of the format arguments. Just above, the body builder appends "[orgFileName] " only under a condition, which suggests orgFileName can be missing. When orgFileName is null, Java's string formatting renders it as "null", and that word ends up in the subject line that recipients see.

The smallest fix is to pass an empty string in place of a null orgFileName at the call site of sendFileByEmail. I could normalise orgFileName earlier, but the body code already handles it on its own terms, and I'd rather not change those semantics. shareEmailTitle is also a format argument; whether it can be null still needs a look. A test should share with a null orgFileName and check that the subject contains no "null" text, and that a non-null name still appears unchanged.